Several view models import framework types under unclear aliases. For example, MutableLiveData is imported as H_2, and the field declarations then read as H_2<Any?>(). That hides what the fields are and makes the files harder to read and review. The imports and declarations should use the real type names, with no change in behaviour.

In this view model, MutableLiveData is imported as H_2, and both natureOfBusinessLiveData and sourceOfWealthLiveData are declared through that alias. The KDoc explains that loadMasterData passes these holders to the NATURE_OF_BUSINESS and SOURCE_OF_WEALTH fetches. Anyone reading that has to resolve H_2 to know they are mutable live data. Nothing conflicts with the plain name MutableLiveData in this file, so the alias buys nothing. I'll drop the "as H_2" and write MutableLiveData<Any?>() at both declarations. Type inference gives the same type as before, so callers and data binding see no difference.

The same alias shows up in the camera, utility-bill and address-details view models. There it also appears in a function parameter type, requestMasterData's liveData. Other aliases such as StateEvent, CheckAnswerRes and m_2 appear elsewhere too, and renaming them touches KDoc text as well. I'll do all of these together so the code is consistent. Before removing each alias I'll check that no other import in the file already uses the plain name. The remaining risk is a leftover H_2 reference, so compiling the module is the main check. Existing tests around the master-data fetches should still pass unchanged.